The touch overrides in NoAnimationViewPager name their MotionEvent parameter "arg0", which says nothing and stands out against ordinary Android code. They should use a meaningful parameter name, so the gating logic reads clearly and can be maintained easily. Behaviour stays exactly the same.

Right now onInterceptTouchEvent and onTouchEvent each take a parameter called arg0 and pass it straight to the ViewPager superclass. Both return false unless scanScrollEnabled is true. The comment explains that while that flag is false, which is the default, the pager neither intercepts nor handles touches, so swiping can't change the page. The logic is fine. The problem is only the placeholder name, which hides that the value is a motion event and doesn't match the usual Android name for this parameter.

I'll rename the parameter to ev in both overrides and leave the short-circuit on scanScrollEnabled as it is, so the superclass is still only consulted when scrolling is enabled. The name is local to each method, so nothing else in the file or in callers has to change, and setScanScroll stays as it is. No new test is needed. Any existing test that checks swipes are ignored while the flag is off and honoured after setScanScroll(true) should still pass.